When a user submits a new insurance order, fails, changes the form and submits again, the second request can still carry coverage flags and description text from the first attempt. The ID-photo key list sent to the server should never end with a stray ";". Each submit should send only what the form currently shows.

In InsuranceCreateActivity the submit click handler already clears carImg and sfzImg before uploadData, but parms and insuranceText are fields too. getCheckBoxData builds insuranceText and puts the coverage flags into parms, so a retry keeps any flag the user has since unchecked. The description probably also piles up on the old text. The trailing ";" that each successful ID upload appends is trimmed only in the upload callback, once hasImgsCount reaches allImgsCount. Any other route into submitToServer keeps the ";". If sfzImg is empty at that moment, substring(0, length - 1) can throw.

I will clear insuranceText and parms in the click handler next to the image keys. I will move the trim into submitToServer, guarded by endsWith(";"), right before shenfenzheng_image is put, so every path gets the same clean value. ModifyInsuranceActivity needs the same guarded trim. A test should submit twice with a coverage unchecked in between. It should check that the second request lacks that flag, that its description is not doubled, and that shenfenzheng_image has no trailing ";".